The slide offset helper used by the animated step and tab transitions is typed against a custom state-pair type, not the animation scope that Compose's AnimatedContent passes to its transition spec. The offsets should be computed from the real transition scope's initial and target states, so step and option switches slide in the right direction.

Right now OffsetStep holds a StatePair and calls current() and target() on it. For a non-zero kind it divides the value by 16 and negates it when current() is false. For kind 0 it divides by 12 and negates when current() is less than or equal to target(). The transition spec that AnimatedContent runs hands over an AnimatedContentTransitionScope, though, and its accessors are getInitialState() and getTargetState(). So the helper has to take that scope directly. I would rather not wrap the scope back into a StatePair at each call site. The l0 g0_2.a bridge passes a transitionSpec cast to a function over AnimatedContentTransitionScope, and an extra adapter would be one more layer to keep in sync.

The arithmetic and sign rules stay as they are. Only the type of the state field and the accessor names change: current() becomes getInitialState() and target() becomes getTargetState(). The boolean path keeps its Boolean cast, and kind 0 keeps its Number cast with intValue(). The code that builds OffsetStep needs a look, probably in the step-list transition spec, to make sure it passes the scope. A test should check that kind 0 with initial 2 and target 1 gives +10 for 120, that it gives -10 when initial is less than or equal to target, and that a false initial state with a non-zero kind gives -10 for 160.